The rx helpers for turning an optional string stream into display text come under several overlapping names: `mapDefaultString`, `mapOptionalToDefault`, `displayString`, and `formatEnum` next to `enumFormat`. All of them do the same thing, which is to emit the value or fall back to a default when it is empty. The screens use them inconsistently, and a reader has to work out which one to pick. We want a single `mapDefault` operator, with an optional default, used the same way across all screens.

Today this fragment binds its three labels with two different fallbacks. The search name and search type use `mapOptionalToDefault()` with no argument. The condition label uses `mapDefaultString(...)` with the localized `search_saved_condition_label_condition_default` string. Other places follow the same pattern under other names. The saved-condition cell uses `displayString()`, `formatEnum`, and `mapAsRxOptional`. The stock detail UI calls `mapDefaultString()` with no argument. The alert formatters pass `""` or a caller's default. These are variants of one operation, "optional string to plain string with a fallback". The duplication only makes code harder to read, so I'm consolidating them into one `mapDefault(default = …)` in simplex.laguna.core.rx, along with `enumFormat` and `asRxOptional`.

I will swap call sites one for one and drop the now-unused imports here, namely `mapOptionalToDefault` and `mapDefaultString`. `mapOptional` stays because it is still used for the condition string. The risk to watch is the no-argument case. The old no-arg `mapOptionalToDefault()` and `mapDefaultString()` probably fell back to something like `RxPlaceholder.defaultText()`, and the new parameterless `mapDefault()` has to emit exactly the same placeholder, otherwise empty labels change appearance. Explicit `""` defaults, such as the trigger condition text, must stay empty strings. A test should check that `mapDefault()` emits the placeholder for an empty optional, emits the given default when one is passed, and passes present values through unchanged.